The word-list loader is hard to read. Its load and hand-off methods take parameters named only with underscores, the field holding the loaded list is called "token", and the constructor argument is "param1". Each method also casts its parameters object to a local that is never used. Anyone working on how word lists reach the game has to guess what each argument means. The loader should read plainly, with meaningful names and no dead locals, while loading, one-time hand-off and registration with the app keep working exactly as they do now.

Today c() clears the token field and then sets it to a new WordList built from the third-position file argument. Clearing first means a throwing constructor leaves no stale list. d() reads token, nulls it, passes the file name and the list to App.setWordList, and returns the list, so a second d() yields null until c() runs again. a() always returns null. The three methods each cast the last argument to Parameters and then ignore the result. Their names (__, ___, ____, _key, param1) carry no meaning, and "token" hides that the field holds a WordList.

I want to rename the arguments to manager, fileName, file, parameters and resolver, and the field to wordList. I also want to drop the unused casts and reword the comments to match. One thing is not purely cosmetic. The old comment in a() says the cast throws when the key is not Parameters, so dropping the casts means a parameters object of another type no longer fails here. A null parameters object passed the cast before and still passes. I need to decide whether that check mattered to anyone, probably not since nothing read the result, but it deserves a look before I remove it. The clear-before-construct and clear-after-read order in c() and d() stays as it is.

The field is public, so any code elsewhere that reads or writes token directly must move to the new name. I'll search for it. A test should pin down three things: c() followed by d() returns the built list and registers it under the file name, a second d() returns null, and a WordList constructor that throws leaves the field null.